The string resource accessors have meaningless names such as getBatchTwoEntry19, getFirstStringEntry, getClassString11 and getLazyStringU0. They say nothing about which string they return, and some are misleading: getFirstStringEntry reads index 19. Callers and tests are hard to read and easy to get wrong. Each accessor should be named after the string key it returns.

Every getter in StringResources, StringResources2, StringResources3 and StringResources4 casts a lazy entry's getValue() to z_2. The names reflect the backing field or batch position, not the key. The test already asserts the key for three of them: getBatchTwoEntry19 is "string:save", getFirstStringEntry is "string:more_options", getClassString11 is "string:cancel". The docs for getLazyStringU0 say "string:home". So I rename each getter from its key to getSave, getMoreOptions, getCancel, getHome, getClasses and so on. The cast behaviour stays as it is.

I leave the backing fields such as batchTwoEntry19 alone. The test still reads them directly for its assertSame checks, and renaming them would widen the change. Javadoc that mentions the old getter names has to follow, for example "Same cast rule as getCancel". Callers such as ProfileViewModel's saveLabel must switch too, and other call sites probably need a search. In this test I update only the accessor calls. The key assertions and the assertSame identity checks keep pinning each renamed call in this test to its key or to a single cached instance.